The native order detail page and its React Native part disagree on where the shared order data lives and what shape it has. Today the page stores the full detail answer under "hotelOrderDetailResponse" as a typed response object, and it keeps the share data under "rn_" plus the order ID. The RN bus jobs, such as getOrderDetailData and the common-operation lookup, look for JSON keyed by the bare order ID. An order opened from the native page should therefore answer those jobs with its own data, and the refresh flag should hold. The tests should reflect this.

Right now two paths publish to the session. HotelOrderDetailFragment.shareDataWithRN and the refresh branch in OrderDetailActionHandler both put a HotelOrderDetailSearchResponse under "hotelOrderDetailResponse" and the share state under "rn_" + orderId. The bus handlers that RN calls read differently. The old OrderBusJobsTest had to fake this by hand: it built a DataHolder with detailJson and index, stored it under the plain orderId, and put a separate JSONObject under "hotelOrderDetailResponse". So the handlers expect a JSON-bearing DataHolder under the bare ID, and the page never writes one. The cause is a mismatch of key and type between producer and consumer.

I could adapt the handlers to read "rn_"-prefixed keys and convert the typed response. It is simpler to make the producer match what the consumers already read. RnShareData becomes a subclass of DataHolder, which gives it detailJson and index. Its detailResponse turns into a fastjson JSONObject. DataHolder gains an orderDetailResponse JSON field, which the action handler publishes. Both writers then drop the "rn_" prefix, and removeDataWithRN has to remove the same bare key. It still needs checking that whatever fills RnShareData also sets detailJson and index. Otherwise getOrderDetailData would return null for jsonData and 0 for masterHotelID.

One edge case is the key collision. The bare order ID string is now a session key, so nothing else may use plain numeric keys. Another is that any other reader that casts "hotelOrderDetailResponse" to HotelOrderDetailSearchResponse will now break with a ClassCastException. I need to search for those casts. In this test file the assertion moves to casting to JSONObject and reading "orderID" and "hotelId" through get().

On tests: the bus-jobs test should stop planting session data. It should open the order through jump_to_order_detail, start HotelOrderDetailActivity, and wait until "hotelOrderDetailResponse" appears. Then it checks that getOrderDetailData reports "true true 1003 M1 <id>", since the page load counts as a refresh, and that the common operation's jsonOrderDetail carries the order ID. In the native page test, the RN-opening check confirms the JSON carries the order and hotel IDs. The extra imports suggest invoice tests follow here as well.